The ice-break bonus pays its 100 coins at the wrong time. It only pays once the clock shows fewer minutes than the threshold, so slow players get rewarded. The bonus should pay when enough ice is broken within the first WantedTime minutes of the level.

Right now the IceBreakLevel branch checks min < targettime / 60 - WantedTime before comparing WantedIce against BreakedIce. With targettime 300 and WantedTime 2, the threshold is 3. The displayed minutes probably count down from the level's target time. If so, fewer than 3 showing means at least 2 minutes have already passed, which is the opposite of the intent. The fix is to flip the comparison to min >= threshold, so payment only happens while 3 or more minutes remain, which is the first 2 minutes. I keep the inner ice check and the clearing of IceBreakLevel, so the 100 coins are still added to levelcoin only once. I also update the comment so it describes the new window.

There are a few edge cases. When exactly 3 minutes show, the bonus must now pay. The threshold uses integer division, so a targettime that is not a whole number of minutes truncates. I should check that min is really remaining time and not elapsed time. A test should pin down each case with targettime 300 and WantedTime 2. With min 3 and enough ice, the bonus pays once. With min 2, it does not pay. With insufficient ice at any time, it does not pay.